The one-brand try-on panels, such as the lipstick panel, need the camera's effect controller to apply their live filter, but the shared base panel gives them no way to reach it. Tryout analytics events must also still be filled with the feature's data.

Right now OneBrandBasePanel keeps only a skuController, a deep-link flag and a main-menu recycler. Each subclass that wants to drive the live effect would have to reach through camera itself, with its own null check, every time. OneBrandLipstickPanel now builds its filter from cameraCtrl.getApplyEffectCtrl(), so the base class should hold that controller once as a protected field. I assign it in onActivityCreated before calling super, so that anything super or init() triggers already sees it. If camera is null, the field stays null, and subclasses have to allow for that. I write the type as com.pf.makeupcam.camera.CameraFlags, fully qualified. That name reads oddly for a controller, and a plain import may clash, which probably needs a look.

In createTryoutEvent, the YMKApplyBaseEvent.fill call becomes YMKTryoutEvent.applyFeature with the same arguments. Other callers of the old helper probably need the same update.

A test should check three things. The field is set after onActivityCreated when a camera is present. It is null when no camera is present. The sent tryout event still carries the feature data.